The coroutine that starts the app named in the island's callInfo when option 20 is enabled is out of step with its sibling coroutines. Those have moved to the standard Kotlin runtime classes (ResultKt, typed Function2) and to a shared set of package-manager helpers. This class still relies on its own helpers (CommonUtils, ResultUtils), reads a value from AnalyticsConfig that it never uses, and asks settings through isOptionEnabled rather than isEnabled. It should use the same runtime classes, helpers and settings call as the others, and keep exactly the same launch behaviour.

Today LaunchPackageAction rethrows a failed result through ResultUtils and checks option 20 with isOptionEnabled. It returns Unit at once if the option is off or callInfo is null. Otherwise it reads AnalyticsConfig.value into a local it never uses, gets the PackageManager, casts callInfo to String and null-checks it. It then asks CommonUtils for a launch intent and starts it through CommonUtils.startIntent. A null intent ends the body quietly.

The need is consistency. LaunchPackageIntent is the closest sibling: it opens the dialer package under the same option 20, and it now uses ResultKt.throwOnFailure, settings.isEnabled(20), and the dc.c_2 helpers q, M and k0 for the PackageManager null check, the launch-intent lookup and the start. UpdateTimerAction and ProgressUpdateCoroutine use kotlin.jvm.internal.Intrinsics and the typed Function2<Object, Object, Object> form. I'll mirror LaunchPackageIntent call for call rather than switch to Intrinsics. Using the same helpers as the class doing the same job keeps the two launch paths alike. For the plain null check on packageName I plan dc.c_2.o. The helper names are unclear, so I still need to confirm that o is the single-argument not-null check and that M returns null for a package that is missing or not launchable, as the sibling's comment says.

The behaviour must not move. The disabled option and the null callInfo both still return Unit before anything runs. A non-String callInfo still throws ClassCastException at the cast. A null launch intent still starts nothing. Dropping the unused AnalyticsConfig.value read only loses whatever class loading that read caused. Nothing here uses the value, so this is probably harmless, but it is worth a look to see whether anything relied on that side effect. The settings object must expose isEnabled, which the sibling already calls.

A test should pin four cases. With option 20 off, nothing starts. With callInfo null, nothing starts. With a package that has no launch intent, the body returns Unit without an error. With a launchable package, its intent is started exactly once on the view model's context. Each case should return Unit.INSTANCE.